When the ad screen receives an app scheme that is not valid JSON, or that parses to nothing (for example an empty string), the app crashes. Such a scheme should be silently ignored, so that a bad launch link does not crash the app.

Right now `openAppScheme` turns `appScheme` into a `GetUiBean` with Gson and immediately calls `setEnterWay` on the result. The existing comment already admits the weakness. Gson throws a syntax exception on text that is not JSON, and it returns null on empty input. In the first case the method blows up on the parse. In the second it hits a NullPointerException on the next line. The app scheme comes from outside the app, so I can't assume it is well formed.

I'll wrap the parse in a try/catch, treat any failure as a null bean, and return early when the bean is null. That way the rest of the method, including the log line and the `LoginActivity` intent, runs only with a real bean. I'd rather skip the scheme than open `LoginActivity` with half-built extras. `AppConstants.isFromGT=false` is set before the check, so that reset still happens on every call. I'll replace the stale comment.

Tests should pass malformed JSON, an empty string and a valid bean. They should assert that nothing crashes and that the intent is started only for the valid bean. Whether null `appScheme` can reach this method still needs a look at the callers.